The ad storage flow no longer builds against the current module layout. It still points at a general-utilities helper, a session type and a service-connection holder package that have moved or gone away. Kotlin code that drives the per-unit ad resolution (handler, picker and dialog results) can't call into it either, because those entry points only accept a specific continuation implementation and the Kotlin side only holds a plain continuation. I want the flow to compile cleanly, keep its lazily created singleton and delegated property working, and be callable from Kotlin coroutine code for all three resolution kinds.

Today `StorageAccessFlow` builds its delegated-property table through `GeneralUtils.propertyReference`. It creates its singleton lazily with an `InstanceFactory`. `hasStoragePermission` reads `AppGlobals.Holder.get().session` into a `SessionState`. `ServiceConnectionHolder` is imported from `app.binding`. All of these fail to resolve now. The session field on the app globals probably has the type `TextStyle`, and the holder lives in `app.services`. The per-unit methods `resolveHandlerResult`, `resolvePickerResult` and `resolveDialogResult` each take a `FontCacheKey`, a listener and a `ContinuationImpl`.

For the property table I'd rather construct `kotlin.jvm.internal.PropertyReference1Impl` directly, with the class, the two decoded strings and a flag of 0, than keep depending on a utility class. That is exactly what the helper produced, and it is one less cross-module dependency. The lazy singleton stays under `LazyThreadSafetyMode.SYNCHRONIZED`; only the factory class name changes to `ObjectFactory`, which I still need to confirm exists with that constructor. `hasStoragePermission` keeps returning false. I only retype the local so it compiles.

For Kotlin callers, the cleanest fix is three small public bridge methods that accept a plain `kotlin.coroutines.Continuation`, cast it to `ContinuationImpl` and delegate to the existing result methods. Changing the signatures of the existing methods would ripple into every Java caller that already passes a `ContinuationImpl`. The listener types follow the dispatch in `BackupStrategy`, which now switches on `ActionDispatcher`, `SecondaryListener` and `BannerListener` rather than `ListenerBase` subtypes. The Kotlin side also imports `app.ads.resolveHandlerResult` and its siblings as top-level functions. Those still need a look to make sure they route through the new bridges with the right argument order.

The cast is the edge case. A continuation from compiled Kotlin suspend code is probably a `ContinuationImpl` subclass. A hand-rolled or test continuation might not be, and it would fail at the cast. A test should call each bridge with a real suspend-function continuation and confirm it returns whatever the matching result method returns. It should also check that static initialisation runs and that `getInstance` yields the same object on repeated calls.